The relational k-means runner names its algorithm instance `mkm`. That looks like a leftover from a median k-means runner and misleads anyone reading it. The sibling runners share the same problem. Variable names should match the algorithm each one actually drives, so the code is easier to read and maintain.

In RunRelationalKMeans, the loop over options.initTimes builds a RelationalKMeans through options.createRelationalKMeans. It stores it in a local named `mkm` and uses it for iteration(), getPartition() and getKMeans(). The name suggests a different algorithm than the one built, which is confusing when reading the best-of-several-trials logic. I will rename it to `rkm`. I will not rename the type or touch the options API, because the fix only concerns readability. Behaviour stays identical: the same loop, the same early break on convergence, the same bestError comparison, and the same copy of the best partition.

The same name shows up in RunSampledRelationalKMeans, where `rkm` also fits. In RunRelationalDSOM the object is a dissimilarity SOM, so `rdsom` fits better than a k-means-style name. I will also rename the vague `stmpTest` panel in TestDSKMeans to `panel`. No tests need to change. Compiling and checking that the printed errors and partitions are the same as before is enough, since this is purely a local rename.